The result handler in InputHouseFrag1 takes parameters named paramInt1, paramInt2 and paramIntent. These names hide which value is the request code, which is the result code and which is the returned intent, so the zone and list picker branches are hard to follow. Give them meaningful names and keep the behaviour exactly as it is.

onActivityResult calls the super method, then does nothing more if the intent is null. It then checks the first int against zoneRequestCode and listRequestCode. For a zone it reads a Zone from the "data" extra, sets zoneButton's text, stores getZonebh into businessCode and reloads floors. For the list picker it sets projectNameButton's text from the "data" string and reads "isxm" with a default of true. The paramInt1, paramInt2 and paramIntent names carry no meaning. I'll rename them to requestCode, resultCode and data, matching the Android signature. InputHouseFrag2 is getting the same kind of naming cleanup.

This is only a rename, so I won't touch any logic. That includes the unused resultCode and the fact that the two ifs are separate rather than else-if. A quick check still seems useful: the zone and list branches should react exactly as before. In particular, isxm should still default to true when it is missing, and zoneButton, businessCode and the floor reload should still update on a zone pick.